FileBackupInformationProvider is meant to feed the screen's lazy view-model, but it hands back backup, source and target item lists, and it exposes get() instead of the invoke() entry point that ValueProvider3 callers use. It should supply the view-model factory, store and creation extras.

Right now get() switches on kind. Kind 0 returns activity.getBackupItems(), 1 returns getSourceItems(), and any other value returns getTargetItems(). The comment describes those items as fetched from the activity on each call. The screen's view-model lazy needs three different things from this provider: the default factory, the view-model store, and the default creation extras. It also probably calls them through invoke(), because the related providers BackupInfoProvider and ActivitySupplier are being moved to that same method name and the same three getters. I will keep the kind switch as it is and only swap in getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, so the indexes line up with the sibling providers.

The default branch still catches every kind other than 0 and 1, negative values included, and it now returns the creation extras. The activity is still queried on every call, so I am rewriting the comment to say both things. Any code that calls get() on this class needs to be checked and moved to invoke(). A test should confirm that kind 0, kind 1 and some other value each return the matching object from the activity.